The no-argument click callbacks are passed around under two different types. Some call sites cast to the local `j5.a_2` alias and others use Kotlin's standard zero-argument function type. Every callback parameter and cast should use `kotlin.jvm.functions.Function0`, so the screens agree on one type and callers no longer pass or cast to a mismatched one.

In the companion settings content, the image-picker actions are cast to `j5.a_2` before they are handed on. `pickAction` goes into the badge modifier's click helper `p.k_2.h`, and `buttonAction` goes to `v2_2.j` for the delete-icon button. In other places the composables in `ChatScreensKt` take their `onClick`, `onBack`, `onNew` and similar callbacks as `functions.Function0`, and `DeviceCard`, `SwitchContent` and `RamInfoItem` use `j5.a_2`. Having two names for the same nullary callback is what causes the friction. I am standardising on `kotlin.jvm.functions.Function0` everywhere instead of keeping the alias, because the standard type is what the composables and lambdas actually share.

In this file only the two casts change. The remembered-value logic, the masks 12586368/112 and 805306368/510, and the `composer.p(true)` closings stay as they are. The change has to land together with the signature updates in `ChatScreensKt`, `DeviceCard`, `SwitchContent`, `RamInfoItem` and `CompanionEditorContent`, and probably other files, or the casts won't match. `ImagePickerAction` still needs a check that it implements the standard `Function0`. A test should confirm that tapping the badge and the delete button still launches the picker with modes 0 and 1.